The catalog adapters and query classes still declare their toJson and serializeVariables writer parameter as JsonWriter2, which is imported from the json and n1 packages. They should use Apollo's own JsonWriter, so that these overrides match the apollo3 Adapter contract and build against the library.

PageQueryVariablesAdapter writes the variables of CatalogSubscriptionsQuery, and it has no read path. Its toJson takes a JsonWriter2, which it imports from json. The Adapter interface it implements expects com.apollographql.apollo3.api.json.JsonWriter. The readers across these adapters already use Apollo's JsonReader. Only the writer side goes through this JsonWriter2 type, and its package is inconsistent: some files import it from json and others from n1. I am not adding a bridge or a typealias. Instead I am switching every toJson and serializeVariables signature to Apollo's JsonWriter, so the overrides line up with the real interface.

The change has to cover every file that references JsonWriter2 at once. That includes LinkAdapter, CatalogQueryVariablesAdapter, the data adapters, and CatalogIssuesQuery.serializeVariables, along with any others a project-wide search turns up. Any one of them left on JsonWriter2 would probably stop compiling against the interface. The method bodies presumably call the usual name/value methods, but I still need to check that each one exists on JsonWriter. For tests, I want a serialization check on the variables adapters. It should confirm that the variables written to a buffer JsonWriter match the expected JSON.